In the all-statistics dialog, opened from "more data" on a team's per-match statistics, pulling up to load the next page goes wrong. The data table drops the first page and shows only the new rows. The first column of game labels keeps growing. After a load the table no longer lines up with its labels, and the earlier games can no longer be seen. Loading more should add the next page under the rows already shown, so that every game stays visible beside its own label. A test should cover this case.

The table renderer builds a TeamStatisticDataAdapter on its first call and keeps it, so the foundation-data flag and the column widths from the first build stay in use. On every later call the code calls teamAdapter?.setList(items), which replaces the whole list. That is correct for a fresh render. When the dialog loads its second page, though, the renderer is called again with only that page's items, and the rows from the first page are lost. The first column treats the same call as an append, which the existing isAdd flag signals. So the labels hold the full set while the data holds only the last page, and the rows drift away from their labels.

The fix belongs where the adapter is reused. If isAdd is true I call addData(items), and otherwise I keep setList(items), so the data rows follow the same rule as the first column. I keep the adapter instead of building a new one from the combined items, because the kept adapter is what holds the column widths and isFoundationData from the first build. I also leave the first build unchanged. If teamAdapter is still null, it is made from whatever items arrive, and I expect that to happen only on the first page. The comment above that block needs to say the new rule so nobody changes it back.

The edge case that matters is a render that is not a page load, such as a filter change or the first fill of a reused renderer. In that case isAdd should be false and setList should still clear the old rows. I should check that the callers pass isAdd only for load-more, since the first column already depends on that. The tvMoreData visibility still follows statisticsBean.hasMore, so that part does not change.

For the test, I need more games than fit on one page. The test helper makes one match between two teams, and I save ten more games between the same home and away teams with distinct gameTime values, eleven in total. The test opens the main activity, switches to the team tab and then the statistics tab, and picks the per-match filter with FilterDialogTaps.screenData. It waits for findMatchingResponse to report three items on the card, lays out the list, and taps tv_more_data on the first child. Then it takes the AllStatisticDialog by its TAG and waits until the basic table shows ten rows.

Next, the test calls autoLoadMore on the dialog's SmartRefreshLayout and waits until isLoading is false. Then it reads the data from the TeamStatisticDataAdapter on the table's rv_data and checks for eleven entries. Before the fix this count would be one, the second page alone, so this check pins the bug. The label check compares the TextViews inside ll_first_line_root, skipping the first one, which is probably the header, with basicStatistics[0] of each data row, in order. This confirms that the two sides line up row for row, not just that the counts agree.

The test runs at w411dp-h891dp-xxhdpi like its neighbour, and it tears down the activity and clears ActivityStack at the end, the same way the earlier test does. For that I need imports for LinearLayout, TextView, the children extension and SmartRefreshLayout.